In the screen's Form class, every component-setup block that runs under the REPL flag stores the runtime call's return value in a throwaway local and then passes it to Values.writeValues, separated by a blank line. The pattern repeats around a dozen times and adds noise without adding meaning. I want those sites tidied so the call result goes straight to writeValues. Behaviour must stay exactly the same: the same calls, the same arguments, in the same order, with the same values written to the result consumer. The goal is simply a shorter, easier-to-read setup method.

Right now each REPL branch in this setup code first nulls a component field such as back_copy_copy, Vertical_Arrangement2, Web_Viewer1, back_copy, Network1, Notifier1, Web1, Notifier2, Activity_Starter1 or AdMob_Interstitial1. It then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. Inside the true branch it calls runtime.addComponentWithinRepl with a parent literal, two more literals and either a thunk or Boolean.FALSE. The result goes into a local named localValues, and after a blank line that local is handed to Values.writeValues along with result. The form-property block does the same at the end of its chain of setAndCoerceProperty$Ex calls, using a local called lastProperty for the final Lit45 call.

None of these locals is read anywhere except the next statement. Each one lives inside its own brace-delimited if-block, so it never reaches the else branch. They add a name and two lines per site and nothing else. The repeated name localValues is also a little misleading, because it hints that the value is a Values object when it is just whatever the runtime call returns.

My plan is to inline each call directly as the first argument to Values.writeValues. I could instead keep the locals and give them better names, or pull the whole "if REPL then addComponentWithinRepl and write" pattern into a helper that takes the literals and thunk. The helper would cut more, but the else branches differ between sites and I have not checked them all. It would also change the method's structure in a way that is harder to compare against the surrounding generated-style code. Inlining is purely local, and each replacement is easy to check by eye.

On semantics: Java evaluates method arguments left to right, and here the runtime call is the first argument while result is a plain variable read. So the call still runs before writeValues receives anything, and no side effect moves. The declared type of the locals was Object, so the inlined expression produces the same static type for writeValues and overload resolution does not change. I need to keep every argument exactly as it is. That matters most where the parent literal differs: the Web_Viewer1 site uses Lit81 as its parent rather than Lit0. It also matters where Boolean.FALSE stands in for a thunk, as at Network1, Web1 and Notifier2. Nothing else in the file refers to these locals, and since they were block-scoped no other code can depend on them.

I leave the else branches and the lines that null the fields alone. The earlier setAndCoerceProperty$Ex calls in the property chain also stay as they are, because they already discard their results. Only the final Lit45 call's value feeds writeValues, and I inline that one the same way.

For testing, there is no new logic to cover. What matters is that in REPL mode each addComponentWithinRepl call still happens with the same arguments and in the same order, and that its return value still reaches the result consumer. A run of the screen in both REPL and non-REPL modes should build the same components as before. A quick compile confirms that no stray reference to lastProperty or localValues remains.